When two `sdkInfoRequest` calls overlap, both results go to the callback of the most recent call, so the earlier caller never hears back. Also, if the server answers with something that is not JSON, such as an HTML error page, the callback is never told at all; the error is only printed. Each request should report to the callback it was given, even when requests overlap. A non-JSON reply should reach that callback's `onFail` with the raw response, so callers never wait forever.

Today the class keeps one `ResponseHandler` in a field. Its `onSuccess` and `onFail` forward to the `mRequestCallback` field, and `sdkInfoRequest` overwrites that field on every call. The handler only reads the field when a response arrives. So if a second request starts before the first completes, both answers go to the second caller. Separately, `onSuccess` wraps the JSON parsing in a single catch of `Exception` that only prints the stack trace. A body that fails to parse, or that lacks `statusCode`, therefore produces no callback at all.

One option is to stop writing the field, but other code may still read `mRequestCallback`, so I'd rather not change what it holds. I'll keep the assignment in `sdkInfoRequest` and turn `responseHandler` into a method that takes the callback and returns a fresh handler bound to it. Each request captures its own callback, and the field stops mattering for routing. For parsing, I'll add a `JSONException` catch ahead of the generic one that calls `onFail(response)`. That matches how a non-200 `statusCode` is already reported, with the whole raw response. The generic catch stays as it is, so an exception thrown from inside the caller's own callback still isn't reported a second time.

The sibling `ControlModel` shares this pattern and needs the same fix at every `toRequest` call site, including its doc comment about a single shared callback. A test should fire two overlapping requests with different callbacks and check that each gets only its own outcome. One request should get a normal `ok`; the other should get an HTML body and receive `fail` with that body. The order of arrival isn't fixed, so the test should sort the results before comparing.